In BioProfileRecyclerViewAdapter, the context is stored in a static field. Every adapter instance therefore uses whichever context was passed to the most recently constructed adapter, which can be an unrelated or destroyed screen. Each adapter should keep and use the context it was created with.

Right now `context` is declared `private static`, and the constructor assigns it through `BioProfileRecyclerViewAdapter.context`. Every adapter shares that one slot. Once a second adapter is constructed, the first one silently starts using the second one's context for whatever it does with it, probably inflating views or starting activities. The static reference also keeps that context alive after its screen goes away. The doc comment even describes this most-recent-wins behaviour, so it is a known wart rather than a design choice.

The fix is to make `context` an ordinary instance field, assign it with `this.context` in the constructor, and reword the comment to say it is the context this adapter was constructed with. Inside the class, unqualified uses of `context` resolve to the instance field without any edits. Static nested classes that reach the field through the class name would stop compiling, so that still needs a look. A test should build two adapters with different contexts and check that each one uses its own.